The food repository interface has loose callback and return types. Its error callbacks take `Any?`, and one query returns `Flow<Any>`. Callers and use cases cannot compile against it cleanly or handle errors with a real type. I want typed error callbacks and a typed food-with-nutritions result, consistent with the other repositories.

Today FoodRepository declares its `onError` callbacks as `(it: Any?) -> Unit`, and the query that takes a food id and photo geometries returns `Flow<Any>`. So anything consuming the flow has to cast, and anything passing an error handler gets no type help. Meanwhile the use cases and loaders around it pass `(Exception) -> Unit` or similar handlers. FoodInsertUseCase even calls `insertFood` and `insertFoodNutrition` with `onFinish` and `foodNutritionEntities` argument names, which don't match the interface's `onComplete` and `nutritions`.

I'm typing every `onError` as `(Throwable) -> Unit` and not `(Exception) -> Unit`. Flow failures and coroutine errors surface as Throwable, so handlers need to accept the broadest case. The flow return becomes `FoodWithNutritions`, the database entity. The callers in FoodInsertUseCase and the implementations of this interface (which still need a look) have to move to the same signatures together. A test should collect the flow and get a FoodWithNutritions. It should also check that the error callback receives the thrown Throwable.